The bottom-tab containers and several views and dialogs pass raw integer resource IDs to resource lookups. They should use named R references instead, so that color, icon and layout lookups stay correct when resource IDs are regenerated and so the code is readable.

Today GenTabContainer.setSelected colors the title with ContextCompat.getColor using a hard-coded 2131099854 when selected. It sets the icon from 2131624141 or 2131624140. Only the unselected color goes through R.color.c_7F8491. Generated resource IDs are not stable across builds or across changes to the resource set. A literal integer could therefore end up pointing at the wrong color or drawable, or at nothing. It also hides what the tab is meant to look like.

I am swapping in R.color.c_theme_blue and R.mipmap.main_tab_jc_select / main_tab_jc_normal. I am not adding a helper shared by the tab containers, because this is a straight readability and correctness fix. The sibling containers (Train, Mine, Match, Home, Discovery, Data) and the other places using these literals need the same treatment. I still need to check that these names exist in the module's R class. A simple check is to select and deselect the tab and confirm the color and icon switch as expected.